The Hilt base fragment for the doctor list (and its siblings for customer selection, delivery history and credit limit) is written against types and helpers with unclear names such as `B9.h`, `B9.f_2`, `D9.b_2`, `M0.a_2`, `n0.c0_2`, `H9.b_2.v` and `Z1.f_2.g`. Nobody can tell what a field holds or what a call does without chasing each name. The fragment should say what it does through the Hilt and AndroidX APIs it actually relies on, with the same behaviour, so the injection setup can be read, reviewed and maintained like normal Hilt code.

Today `BaseDoctorFragment` does the usual Hilt fragment work under opaque names. It keeps a context wrapper of type `B9.h`, built once in `ensureInjected` from `super.getContext()`, and records a flag from `a.a_2.k`. It lazily creates a `B9.f_2` manager inside a volatile double-checked lock in `a()` and returns that manager's `a()`. It wraps the default view model factory with `H9.b_2.v` and clones the layout inflater into a new `B9.h`. In `onAttach(Activity)` it asserts, through `Z1.f_2.g`, that any existing wrapper resolves to the same activity. The class implements `D9.b_2`, and its view binding bound is `M0.a_2`. Every one of these lines up with something concrete.

Here is how each maps. The wrapper is Hilt's fragment context wrapper, and the manager is `FragmentComponentManager`. The interface with a single `a()` is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion is `Preconditions.checkState`. The binding bound is `ViewBinding`, and the factory type is `ViewModelProvider.Factory`. The fix is mostly to say these things by their real names. The fields become `ContextWrapper` and a volatile `FragmentComponentManager`. Wrappers are built through `FragmentComponentManager.createContextWrapper`, and the activity lookup in `onAttach` uses `FragmentComponentManager.findActivity`.

I could wrap the library calls in small local helpers that keep the old short names and only rename at the edges. That would leave the confusion in place and add a layer. Calling the library types directly is what a standard Hilt base fragment looks like, so it is what a reader expects. It also means the `@Override` of `getDefaultViewModelProviderFactory` returns the framework's own `ViewModelProvider.Factory`. The interface method name has to change from `a()` to `generatedComponent()` because the interface dictates it. That forces updating both internal callers in the two `onAttach` overloads, plus the comment on the volatile field that mentions the method.

Some behaviour must not move. The double-checked locking keeps its shape: an unlocked null check, then `synchronized (this.lock)` with a recheck. `ensureInjected` still builds the wrapper only when `componentContext` is null. The `componentInjected` guard still returns early on a second attach. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The cast target is the awkward part. The current `DoctorListFragment_GeneratedInjector` becomes `ViewModelComponent` from `app.di2`. I still need to check that the component the manager returns for this fragment really implements that interface, or the cast fails at attach time. The cast of `this` to `DoctorListFragment` relies on the documented assumption that this is the only concrete subclass.

The same translation applies to the sibling Hilt base fragments: `HiltCustomerSelectionFragment`, `HiltDeliveryHistoryFragment`, `CreditLimitBaseFragment` and probably other such classes. They share the same fields, lazy manager, factory override and context setup, so they should be converted consistently in one pass. Otherwise the codebase ends up half-named. Any code that calls `a()` on these fragments through the old interface also needs a look, since that method no longer exists under that name.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. The inflater from `onGetLayoutInflater` carries a context wrapper around the original. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory instead of the plain default. Attaching a fragment whose wrapper belongs to one activity to a different activity fails with exactly the message above. Attaching twice to the same activity should inject only once.